If the operator withdraws a survey while its tile still shows, opening it from that tile shows a "no such survey" error. After the user dismisses the error, the survey screen is still there with no question on it. Tapping next or back on it should do nothing: no crash, no leaving the screen, and no text appearing where the question goes. Today pressing next with no question loaded does not behave well, and the question area can show text that is not a question. A failed load should leave a calm, empty screen.

In `SurveyActivity`, `didPressNextButton` goes straight to `answerView.getAnswers()`. `answerView` is only built once a question has been shown. When the survey fails to load, no question is ever shown, so it is still null and tapping next throws. `didPressBackButton` hands off to `viewModel.didPressBackButton()` without checking anything. With no current question, I expect the view model either finishes the activity or tries to step back from nothing. I still need to check which, but neither belongs on a screen that never started.

The fix I want is a guard at the top of both handlers: if `answerView` is null, return. A null `answerView` is exactly the state of "no question has been shown yet", so it is the most direct signal. Another option is to teach the view model about a failed load and have it ignore navigation. That would spread the fix into a second class and still leave the null dereference in the activity. The guard keeps it local. Once the first question renders, `answerView` exists and both buttons behave as before.

While tracing this I found that the observer on `getPointsStringLiveData()` writes the points into `questionTv`. Points belong in `scoreTv`. With a failed load, that observer can probably still fire, which puts a points string where the question should be. I will redirect it to `scoreTv`. This also fixes a quieter bug: on a normal survey, a points update would overwrite the question text.

Edge cases: the user dismisses the error dialog and then taps next, back, or both in a row. Each tap must be a no-op, and the activity must not end up finishing. The dialog's own dismissal is a separate path, and I am not changing how the error is shown.

The test has to reproduce the real situation. First, empty the stub `Backend.seed()` surveys list so the survey is gone server-side. Second, clear local survey data with `SurveyUtils.clearDataOnLogout()`, because other tests in this class answer surveys and a cached copy would load fine. Third, open it from the "COMMUTE SURVEY" tile. The test then waits for the `AlertDialog` to show and checks its message is "no such survey". It dismisses the dialog with back, taps `ivNext` and `back_button`, and idles the looper. Finally it asserts that the activity is not finishing and that `question_tv` is empty. The seeded surveys go back in a `finally` block so the other tests still see them.